The cart views pull their price-formatting and checked-state helpers from a general `util.PriceDisplay` class. That logic belongs to the shopping cart, not to a shared utility, and its placement and naming make it hard to find and reuse from cart code. Cart price display and check-state helpers should live together in the cart package. The O2O cart views should use them there, and what users see must stay exactly the same.

Right now `O2OCartItemSecondaryView` formats prices through `PriceDisplay`. For a normal item it multiplies the item's money by its count and calls `setPrice`. For children of a combination item it calls `setPriceWithPoints` with the child's money and points, then `formatPriceText`. Other children go through `setItemPrice`. `O2OCartBagView` also uses `PriceDisplay` for the bag total and for `isNoneChecked`/`isAllChecked`. Those two checks drive the checkout button's enabled state and the bag checkbox. These are cart concerns sitting in a general util package, so I'm moving them into `cart.CartUtils`. I'm also renaming methods where the old names were vague: `setPrice` becomes `setPriceText`, and `formatPriceText` becomes `shrinkDecimalPart`, which probably better describes what it does to the text. The check helpers become `noneChecked` and `allChecked`. I could keep `PriceDisplay` as a thin delegate, but that would leave two entry points for the same thing, so I'll update every call site directly.

Behaviour must not change. The quantity text ("x" times parent and child counts), the bare number for sale-and-original children, and the summary-gated checkout logic all stay as they are. I still need to search the project for any remaining `PriceDisplay` references before deleting it. Tests should check that `setPriceText` and `setPriceWithPoints` produce the same strings as before, including the smaller decimal part. They should also cover `noneChecked`/`allChecked` on empty, partial and full selections.